The network plugin class is hard to read, and it raises needless compiler warnings. Several fields and locals have names that say nothing or mislead. The map of in-flight requests is just called hashMap. The per-URL saved parameters use a snake_case name, sta_params. The file-extension variable in the upload path is called mimeType, though it holds an extension. The key iterators are raw types with casts. I'd like a behaviour-neutral cleanup so the names match what each value holds and the raw-type warnings go away. Requests, uploads, cancellation and saved parameters must keep working exactly as now.

The class keeps a map from a response's callback key to the Callback.Cancelable returned by x.http().request. Both callback classes remove their entry in onFinished, and the cancel handler looks the key up, cancels it if it is not already cancelled, and removes it. The field is named hashMap, which describes its type and not its role. I'll rename it to cancelables so the put in the request path, the two removes in onFinished, and the get/remove in the cancel handler all read as plainly managing pending requests. The field is private, so every reference should be inside this class. I still need to check nothing else in the class touches it.

The same goes for sta_params, the JSONObject that the save-parameters handler fills with the domain-derived URL as key, and that getParams reads from. I'll call it savedParams. Again it is private, and the uses are the put in the save handler and the isNull/getJSONObject pairs in getParams. The regexes that build the domain key stay exactly as they are. This is naming only.

In the upload branch, the local called mimeType is really the substring after the last dot of the path, that is, the file extension. The real MIME type is contentType, looked up from the mimeTypes table. Having a variable named mimeType next to a field named mimeTypes that it indexes is confusing, so extension is the honest name. The RandomAccessFile used to read a fragment is named oSavedFile, which is unclear for something opened read-only to pull one chunk. I'll call it fragmentFile. The seek offset, the read into the buffer, the Arrays.copyOf trimming with Math.max(..., 0), and the debug Log.e call all stay untouched. Removing that log line is a separate decision.

There are three iterator loops: over the data body parameters, the GET query parameters, and the headers. They use a raw Iterator and cast each element with (String) or call toString(). I'll type them as Iterator<String> and drop the casts. I still need to check that the JSONObject in use here declares keys() as returning Iterator<String>. If it does, the typed declarations compile cleanly, and the keys come out as the same strings as before. For the header loop, toString() on a String returns the same value, so nothing changes there.

In the constructor, an anonymous ActivityEvent is created and assigned to a local that is never read. I'd rather drop the assignment than keep an unused variable. I need to be sure this keeps behaviour the same. The anonymous instance is still constructed, and whatever registration the ActivityEvent constructor or its callbacks do should still happen, because the reference was never used afterward. The other option would be to keep the local with a suppression. But an unused-variable warning on something that is meant to be fire-and-forget is better fixed by not naming it.

Since this is all renames and generics, there is no new behaviour to test. A sanity pass should confirm that a request can still be cancelled by its key, since that exercises the renamed map end to end. It should also confirm that a fragmented upload still sends the right content type for a known extension, and that parameters saved for a domain are still merged when getParams resolves a URL. Compiling without raw-type warnings in the three loops is the other thing to pin down.